When the onboarding screen is opened with animation requested, the fade-in/fade-out transition does not take effect, because the transition is applied before the activity is actually launched. The animated launch should show the intended fade between screens.

The companion launcher in OnboardingActivity builds the intent and then, if animate is true and the context is an Activity, calls overridePendingTransition with the FADE_IN and FADE_OUT resources. Only after that does it add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and call context.startActivity. The problem is ordering: overridePendingTransition describes the transition for a startActivity or finish that has just happened, so calling it first does not attach the fade to this launch. The animation is probably lost or falls back to the default.

I'll move the flag handling and startActivity ahead of the transition block and leave both conditions as they are. The Activity-only guard on the transition still makes sense, since a non-Activity context has no overridePendingTransition. A test should check that startActivity runs before overridePendingTransition when animate is true, and that FLAG_ACTIVITY_NEW_TASK is still set only for non-Activity contexts.